The ID-card scan-only bridge handler still refers to its permission helper, logger and toast utility through unclear short names and stale packages. It should use the same permission library and relocated logger and toast classes as the sibling handlers, so the project builds and reads consistently.

Today `openOcr` is marked with `@u8.a_2(123)` and checks access through `u8.b_2.a(activity, permissions)`. On failure it calls `u8.b_2.f(...)` with the rationale string, request code 123 and the same permissions, then returns. The intent is plainly the EasyPermissions pattern: check, request, and re-run the annotated method once the user grants access. Those names say nothing to a reader. The imports also point at `logger.AppLogger` and `app.util.ToastUtils2`, which are stale packages; the sibling handlers now import `logging.AppLogger` and `com.torderel.platform.ui.ToastUtils2`.

I'll switch to `pub.devrel.easypermissions.AfterPermissionGranted`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. I'll write them fully qualified, as `HandPhotoHandler` and `IdCardScanHandler` do. The rationale string, the permissions array and the early return stay as they are. The one thing I must keep is that the annotation value and the request code are both 123, as the method's comment requires. If they drift apart, the method will not run again after the grant. A test should check that a denied state triggers a request with code 123 and returns without opening OCR, and that granting re-enters `openOcr`. The other handlers probably still need a look for leftover unclear references.